The screen for editing a channel's details looks up the group's manager through the session's settings store. Group and topic state does not belong to settings, so this route is misleading and ties channel editing to the wrong component. Channel info, both loading and saving, should resolve the group through the session's group-chat component, the same as the other group and topic screens.

Right now `ChannelInfoFragment` resolves the `GroupManager` for `groupJid` through `session.getSettingsStore().getGroupManager(...)` in two places. The first is `onUserInitialized`, where it opens the topic and fills the fields. The second is the submit click handler, which first checks that `getSettingsStore()` is non-null, then opens the topic and calls `editTopic` with `TopicPrivacy.CHANNEL`. Group lookup has moved to `getGroupChatManager()` on the session, so this fragment should go through it too. I could leave a forwarding `getGroupManager` on the settings store, but then there would be two paths to the same state, and the call sites would keep pointing at the wrong owner.

The switch has to be made consistently. The null guard in the click handler should test the group chat manager rather than the settings store; otherwise it checks one object and dereferences another. The existing behaviour stays as it is: a missing group leaves the fields empty and installs no submit handler. The same swap is needed in `EditTopicFragment`, `RingerFragment`, `EditGroupFragment`, `CreateTopicFragment`, `TopicListFragment` and the other `ChannelInfoFragment`. Any other callers still need a search. A test should check that opening the screen fills the name and description from the topic, and that submitting edits it as a channel with the trimmed text.